Turning the phone on the account screens breaks the forgot-password page. The login and register pages come back fine after a rotation, but any other page, such as forgot password, is left as it was when the new layout goes in, so the page and whatever the user typed into it are lost. Someone halfway through resetting a password has to start over. After a rotation, every account page should still be showing, with its input intact. The same way the login and register pages already survive rotation. A screen test should guard this.

restoreFragmentLayout in ActivityHelper runs when the account screens need a fresh layout. A layout of 0 keeps the current content view. Otherwise, if the fragment in account_fragment_layout is the login or register page, it is replaced by a new instance built from that fragment's own arguments and tagged "login" or "register". Any other fragment is left untouched. That is the bug. When a real layout is set, the untouched fragment's view still belongs to the layout that was just replaced. So the forgot-password page no longer appears in the new layout, and the number typed into account_forget_user_name goes with it.

I could give the other pages the same treatment as login and register, rebuilding them from arguments. That loses what the user typed, because arguments only hold what the page started with. Ignoring the fragment is what fails today. A detach followed by an attach in one transaction keeps the same fragment instance. Detaching destroys its view and saves the view's state, including EditText contents. Attaching inflates the view again into the container of the new layout and restores that state. I commit with commitAllowingStateLoss, as the login and register branches do. I only do this when there is a fragment and the layout is not 0. With layout 0 the old view is still in place, and with no fragment there is nothing to redo. I update the doc comment so it says other pages keep their fragment and state and only lay their view out again.

For the test, I keep the ActivityController from the open helper in a field, so a test can call configurationChange on it. The new test opens the login page and taps account_login_forgot. It types a number into the forgot-password field and rotates to landscape using a copy of the current Configuration. It then idles the main looper and asserts the number is still in the field. This covers both that the page is still present and that its state survived.

I also drop the plain Application override and the manual AccountInitializer.init from setUp, so the tests run under the application the manifest declares. That probably depends on that application now setting up the account module the same way. Before relying on it, I still need to check that it initializes the module with the SDK type. I also need to confirm that AccountActivity does not handle orientation itself, because then configurationChange would not recreate the activity.